Our activities extend a custom FragmentHost base class. It is imported from different packages across screens (host, base, app.base), so it is inconsistent and hard to maintain. WebviewActivity and its sibling screens should build on the standard AndroidX activity instead, so they compile against one well-known base.

WebviewActivity currently extends FragmentHost, imported from the host package. Other screens pull a FragmentHost from base or app.base. So there is no single shared base, just several copies of a custom class. WebviewActivity loads the KategoriMenuModel from the "menu" extra and shows its page in a WebView under a MaterialToolbar. It still imports host.ToolbarNavigationListener, and I leave that import alone. I switch the superclass to androidx.appcompat.app.AppCompatActivity. I don't try to unify FragmentHost, because the standard class is already what every sibling screen is moving to, and it gives runOnUiThread, the toolbar plumbing and fragment support directly.

The risk is that FragmentHost may have supplied members this class or its callbacks, like AppWebViewClient or WebChromeHandler, rely on. I still need to check that nothing calls a FragmentHost-only method on the activity. The same swap goes through the other activities. Alongside it, helper imports move to app.util and app.alert, the fragment type becomes androidx Fragment, and GridLayoutManager gets its context. A test should confirm the activity starts with a "menu" extra, sets its title from the menu name, and loads the page.